The photo viewer screen does not build against the Android support library. It refers to a pager listener interface, a permission helper and a dialog builder by short, unclear names (ViewPager.e, content.a_2, app.c.a). Its page callbacks are named a and b, so they match nothing the support library declares. The index screen has the same dialog problem. Paging through photos, keeping captions in step and asking for storage permission should work on the real support APIs, so the app builds and runs. The rationale dialog should have clearly labelled OK and Cancel buttons.

The viewer activity registers itself with viewPager.setOnPageChangeListener(this), so it has to implement the support library's page-change listener. Right now it claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and probably match nothing in the support library. With the real library on the classpath, the class and its @Override methods probably fail to compile. The storage permission check calls checkSelfPermission on android.support.v4.content.a_2. The rationale dialog is built through android.support.v7.app.c.a with chained calls b, a, b, a, so neither the class nor the intent of each call is readable.

I map each piece to what it plainly does. The listener becomes ViewPager.OnPageChangeListener. a(int state) becomes onPageScrollStateChanged, which stays empty. b(int position) becomes onPageSelected, which keeps clearing pageState and syncing the page with captionsShown. The two-argument a becomes onPageScrolled. The real callback also passes offsetPixels, so it takes three parameters. The body ignores that value and still refreshes the page at position and the one after it. The permission check goes through ContextCompat. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls carried no visible label, so I use android.R.string.ok and android.R.string.cancel for the labels. The same requestListener handles both buttons, as it did before. I also update the comment above the listener registration, which still talks about "the a and b methods". I could switch to addOnPageChangeListener, but that would change behaviour for no gain. I keep setOnPageChangeListener.

onPageSelected sets this.viewPager.pageState. The new PhotoViewPager declares a package-private pageState field, so the viewPager field probably needs to be typed as PhotoViewPager, and that still needs a look. The index activity has the identical rationale dialog and gets the same Builder rewrite, so the two screens stay consistent.

A test should swipe between pages and check two things. Captions should follow captionsShown on the selected page and on its neighbour, and scrolling onto the last page should not fail. On a device without storage permission, the rationale dialog should appear with OK and Cancel. Only the positive button should go on to request the permission.